PromotionInfo, the message that holds the repeated stage_info list, does not compile against the real Gson, Kotlin standard library, Okio and Wire artifacts. Its imports and calls use package and member names that these libraries do not publish. Sibling response messages have the same problem, so the module cannot be built or tested. I want this message to build against the published APIs and keep its behaviour exactly as it is: the same wire encoding and size calculation, redaction, toString output and defaulting constructor. Other code reads and writes this message, so any change in behaviour would break it.

Today PromotionInfo imports SerializedName from com.google.gson.v, CollectionsKt from j.b0, Intrinsics, Reflection and DefaultConstructorMarker from j.g0.d, and ByteString from l. It calls members such as Intrinsics.c, Reflection.a, unknownFields().s(), ByteString.r and CollectionsKt.a. None of these names match what Gson, the Kotlin runtime or Okio actually export, and it is unclear what they refer to. The class fails at its imports. The logic is sound: encode writes every stage element at tag 1 and then the unknown-field bytes, encodedSize adds the same pieces, and decode appends one element per tag-1 occurrence.

The fix is to point each use at its real counterpart. That means com.google.gson.annotations.SerializedName, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics/Reflection/DefaultConstructorMarker, and okio.ByteString. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The adapter's class argument becomes Reflection.getOrCreateKotlinClass. The unknown-field length in encodedSize becomes ByteString.size(), and the empty ByteString becomes ByteString.EMPTY. These are one-to-one renames, and the behaviour they carry does not change.

Two spots need more thought. The first is toString, which calls the defaults-mask form of joinToString: a limit of 0, two nulls and mask 56. Bits 8, 16 and 32 mark the limit, truncated and transform arguments as defaulted. I'd rather call joinToString directly with those defaults spelled out than rely on the synthetic overload. So I pass -1 for no limit, "..." for truncated and null for transform. The separator ", " and the "PromotionInfo{" and "}" wrappers stay as they are, so the output is identical. When the list is empty nothing is added, and the result stays "PromotionInfo{}".

The second spot is redact, which currently goes through Internal._redactElements. I'm not confident that helper is reachable from Java under that name in the Wire version we build against. So I map each stage element through PromotionStageInfo.ADAPTER::redact with a stream and collect to a list. That gives the same per-element redaction without depending on an internal helper. Unknown fields are still replaced by the empty ByteString. An empty stage list simply produces an empty list. Collectors.toList returns a list with no guarantee of mutability, which the constructor accepts as before. The defaulting constructor keeps its mask semantics: bit 1 gives CollectionsKt.emptyList() and bit 2 gives ByteString.EMPTY.

The sibling messages in com.quadador.i18n.gateway.trade.order.serv share the same broken imports and call names and need the same treatment. In ListToReviewResponseData, ListMyReviewResponseData and ListOrderResponseData the adapter's decode and encode also need to declare IOException. In PromotionInfo, decode and encode already declare it. Other messages probably have the same pattern, and they still need a look, including whether their redact paths use the same internal helper.

A test should first round-trip a PromotionInfo with several stage elements, including repeats, plus some unknown-field bytes. It should assert that order and duplicates survive decode, and that encodedSize equals the byte length that encode actually writes. It should also check that redact clears unknown fields and passes each element through its adapter's redact, and that an empty list redacts to an empty list. Finally it should pin toString for both the empty case and a populated one, and check that the mask constructor with bits 1 and 2 set yields an empty list and empty unknown fields.